The verb loader's method that reads the data version out of the verbs XML is called `readLastId`, and its local variable is `id`. The value is really a data version, compared against the stored last version to decide whether the wizard runs. The misleading name confuses readers and should say what the value means.

`readLastId` opens `R.xml.irr_verbs` and walks the start tags up to the first end tag. For each attribute it parses the value as an int and overwrites a local `id`, so the last one parsed wins. It stays -1 if no attribute is found or an exception is caught. Every caller treats this number as a data version. It is passed to `setLastVersion`, compared with `getLastVersion` to decide whether to start `WizardActivity`, and awaited in the wizard test. So the name "last id" describes how the value is read, not what it means. I'll rename the method to `readVersion` and the local to `version`, and reword the comment to say it returns the data version.

Behaviour must not change. The parsing loop, the last-attribute-wins rule and the -1 fallback all stay exactly as they are. Every caller needs updating in the same change: `VerbSaveTask.finishSave` along with its class doc and comment, `TestMainActivity`, `AppTestBase.installVerbs`, and `WizardActivityTest`. While I'm in `TestMainActivity`, I'll also rename its misleading fields `preferences` and `lastState` to `verbLoader` and `lastTheme`. The existing wizard test, which waits for the stored version to equal `readVersion()`, still covers the behaviour.